Callers elsewhere in the app try to refresh or replace the chat message list on ChatAdapter2 under the names updateMessages and setMessages. The adapter does not provide them, so those calls fail. Both should show the given messages with the same date headers the adapter already produces.

ChatAdapter2 already has setMessagesWithDateHeaders, which takes an ArrayList of MessageModel and lays it out with date headers. Other code reaches for the adapter under two names it lacks: updateMessages, probably used for incremental refreshes, and setMessages, probably used for the initial load. Other classes in the same sweep are similarly being aligned with the names their callers use. I still need to check each caller to confirm it passes an ArrayList<MessageModel> and expects the full list to be shown.

I will add both as thin public methods that delegate straight to setMessagesWithDateHeaders. This way every path gets identical header placement. The alternative is renaming the existing method, but that would break whatever already calls it. Because both methods forward to the same code, an empty list or messages spanning several days behave exactly as they do today. A test should show that calling updateMessages or setMessages gives the same item count and the same header positions as setMessagesWithDateHeaders does for the same list.